Release HTTP clients built for the Volley request queues still carry a debugging network interceptor. This pulls a debug-inspection library into production networking and exposes traffic to a debug tool. Separately, on a single-core device the limited queue is asked for zero worker threads, so it can never process requests. Queues should use plain HTTP clients and always have at least one worker thread.

Right now `RequestQueues` builds its OkHttpClient in two places, `getDefaultQueue` and `createQueue`. Both attach a `StethoInterceptor` as a network interceptor. That is inspection tooling and has no place in the shipped request path. I'll drop the interceptor and its import and leave plain builders in both spots. I could gate it on `DebugFlags.isEnabled()`, which `createQueue` already calls, but that keeps the library as a runtime dependency. It also needs the two sites to agree on the gating. Removing it outright is simpler. Someone should still check whether anything else in the project initializes Stetho or depends on it before the dependency itself is dropped.

The limited queue computes its thread count as `Math.min(4, processor - 1)`. When `availableProcessors()` returns 1, that is 0, and a dispatcher pool of zero threads means requests sit in the queue forever. I'll clamp the count with `Math.max(1, …)`, so single-core devices get one thread and larger devices still cap at 4.

A test should pin the thread count: 1 processor gives 1, 2 gives 1, 5 gives 4, and 8 stays at 4. It should also confirm that the clients built by both methods carry no network interceptors.